The scroll bar drawing code is harder to follow than it should be. In the style-2 branch, the two "can scroll" flags hold each other's meaning: the one called up actually means down, and the reverse. They are then passed to the arrow routine crossed over, with a comment needed to explain the swap. Nearby, a colour condition carries a redundant clause and an offset is written as an odd sum. I want this code to read plainly, with what is drawn on screen staying exactly the same.

Right now `canScrollUp` is set from the `thumbRatio` comparison against `(totalHeight - (visibleHeight >> 1) << 8) / totalHeight`. That test asks whether there is content left below. `canScrollDown` is set from `thumbH > visibleHeight >> 1`, which asks whether the view has moved past the top. The `drawArrows` call then passes `canScrollDown` first and `canScrollUp` second. Going by the comment there, those slots are hasUp and hasDown, so the right values reach the right arrows only because of the double swap. I want to fix the names at the source: give the `thumbRatio` test to `canScrollDown` and the `thumbH` test to `canScrollUp`, then pass them in natural order as `canScrollUp, canScrollDown`. Then the explaining comment can go. That is better than leaving the names as they are and only rewording the comment, because the names are what the next reader trusts. The comment also points to case 3 for the same up-arrow behaviour. That branch probably deserves a look for the same confusion, but I'm leaving it alone here.

Two small tidy-ups sit in the same area. In the border loop, `i == 0 || i != 1` is the same as `i != 1`, since `i == 0` already implies `i != 1`. The existing comment about only `i == 1` being grey describes the shorter form directly. The arrow width argument `width + 1 - 2` is just `width - 1`.

None of this should change behaviour. The reset that sets both flags false when `totalHeight <= visibleHeight` or `scrollOffset < 0` is order-independent, so only the names change there. The thing to pin down is pixel-identical output. Across the states where only the up arrow shows, only the down arrow, both, or neither (including the negative-offset and content-fits cases), the border colours and arrows should match what is drawn today.